List rows across the app fill their text and text colour through the shared list holder using the oddly named `setText2` and `setTextColor2`. These names don't say how they differ from an ordinary text setter, so every adapter reads as if it uses a special variant. The affected screens include the optimal-course screen, the timetable, courseware income, the homework list and the teacher video selection. All of them should use the holder's plain `setText` and `setTextColor`, with exactly the same text and colours on screen as now. The goal is one clear, consistent way to fill a row.

Every list adapter I'm touching fills its rows through `ListItemHolder`, and all of them call `setText2` for text, while the timetable and the optimal-course activity also call `setTextColor2` for colour. In the optimal-course activity this covers the uploaded-course adapter (title, class plus course theme, and the recommend button labels "优课推荐" and "取消推荐") and the recorded-course adapter, which adds "正在转码" for state "2". It also covers the type "3" and other rows that show "还剩" plus expireAfter plus "天" or "即将删除", and the handler cases that flip the button text after a request returns. The timetable, courseware income, homework list and teacher video fragment do the same thing for their own fields.

The trouble is the name, not the output. Nothing at the call sites explains what the "2" means, so a reader has to open the holder to see whether these differ from a normal setter. The goal is for callers to use the plain `setText` and `setTextColor`, so the holder has one obvious entry point for each job.

I'll change the call sites directly instead of adding aliases or leaving both names in use. Two names for one job is the confusion I'm removing. `setBackgroundRes`, `setImageRes`, `showView`, `hideView` and `findView` keep their current calls. The logic around the calls stays exactly as it is: which branch runs for each excellent or expireAfter value, and how the theme strings are built.

The part that needs care is colour. TimetableAdapter passes resolved colour ints, from `getResources().getColor(...)` and from `Color.parseColor("#666666")`. The optimal-course activity passes `R.color.color_sixteenth` straight in. Before switching, I have to confirm that `setTextColor` reads its argument the same way `setTextColor2` did for both kinds of caller. If it doesn't, the "还剩…天" label would come out in the wrong colour even though the code compiles. Text is simpler. The values passed are strings or string concatenations, so the plain setter only needs to accept them the way the old one did.

Beyond the files I'm editing, I'll search the whole project for `setText2` and `setTextColor2` so no caller keeps the old names. Once nothing uses them, the holder probably won't need those methods at all. I'll check the holder itself to decide whether they go or stay. Any other `ListItemHolder` subclass or wrapper that overrides them needs a look too.

For testing, the build is the first check: no reference to the old names should remain. Then each screen should render exactly as before. That means the optimal-course button shows "优课推荐", "取消推荐" and "正在转码" with their matching backgrounds for states "0", "1" and "2". Rows with a positive expireAfter show "还剩N天" in the same colour as now, and non-positive ones show "即将删除". After a recommend request, case 1 moves the button to "正在转码" or "取消推荐" depending on courseFlag, and case 2 resets it to "优课推荐". The timetable's selected row turns white on yellow, and reused rows return to grey. The homework, income and teacher-video lists show the same strings as before.